When the PDF download fails, the back key stays blocked. The user sees the failure toast, but the hardware back key does nothing, and only the on-screen back button leaves the screen. A failed download should release the back key, just as a finished download or the offline failure case does.

Right now `flag` is set to false before `downPdf` runs. In the `NoHttpDownManager` listener it becomes true only in `downingFinishing`, and a comment there says so outright: after a failure, only bt_back leaves the screen. `downingFails` hides `rl_loading` and shows the toast but leaves `flag` false. So the back-key handling, which probably checks `flag`, keeps swallowing the press, and the user is stuck on a dead screen unless they find the button.

The fix that fits the existing pattern is to set `flag = true` in `downingFails`, which matches the success path and the offline path. I'll update the comment near `flag = false` to say the key is blocked until the download finishes or fails, and drop the comment that describes the old behaviour. The back-key handler itself still needs a look to confirm it only gates on `flag`. A test should simulate a download failure and check that back then finishes the activity, and that back is still blocked while the download is in progress.